The database's invalidation tracker gets started when the file opens, but its observers are never refreshed afterward. Screens watching tables such as bookmarks don't update after writes. Observers should be notified whenever the opened database changes, the way Room's own generated setup behaves.

Right now initInvalidationTracker just forwards the opened SupportSQLiteDatabase to internalInitInvalidationTracker. The open helper's callback calls it on open. The comment I'm writing down is the cause: the tracker refreshes its observers only while mDatabase holds the open file, and Room's generated callback is what normally sets that field. Our hand-written path never assigns mDatabase, so the tracker is initialised but stays inert. Observers of bookmarkDao and other queries never hear about changes.

The fix is to assign mDatabase = db before calling internalInitInvalidationTracker, mirroring what the generated callback does. The ordering matters, because the tracker may consult the database as soon as it starts. I'd rather keep this inside initInvalidationTracker than have the open helper's callback set the field separately, so callers can't forget it. The function also turns into a block body. A test should open the database, register an observer on the bookmarks table, insert a row, and check that the observer fires.